When a game reports its role or starts a payment, the role level it passes in as text is forced into an integer before it reaches the union SDK. A level that isn't a plain number (empty, "Lv.3", and so on) breaks the upload or pay call. The level should be carried through as the game gave it, so those calls keep working.

Right now `SDKEntry.uploadUserInfo` and the pay path build a `HuoUnionUserInfo` by running `Integer.parseInt` on `bean.getLevel()` and `info.getRole_level()`. Both values reach us as strings. Any level that doesn't parse throws a `NumberFormatException` before the role is set or the order is placed, so a cosmetic field takes down the whole upload or payment. The fix is to have `HuoUnionUserInfo` hold the level as a string and pass the game's value straight through. I'm not wrapping the parse in a try/catch with a default, because that would quietly report a wrong level.

With the constructor now taking a string, every caller has to change. That includes the tests in `ChannelSDKTest`, which now pass "3" and "12". Anything that reads the level back out of `HuoUnionUserInfo`, such as the role submission to the server and pay bean mapping, probably needs a look so it doesn't expect an int. The test assertion "Mage/12/s2" should still match because the string goes through unchanged. A further test with a non-numeric level would pin down the crash.